MixingActivity builds its screen from hard-coded integer resource IDs: one raw number for the layout and one for each view it looks up. Those numbers are generated at build time and can move whenever resources are added, removed or reordered. When they move, the activity silently points at the wrong layout or view, or fails at startup with a missing-view or cast error. The screen should find its layout and views by their symbolic resource names, so it keeps working across resource changes and the code shows which view each lookup means. This matches the sibling activities that are getting the same cleanup.

Right now onCreate inflates layout 2131558439 and then, through the local requireChild helper, looks up a banner, two buttons, four edit texts, a toolbar include, three spinners and three result text views, all by literal IDs. One more literal, 2131362672, is fetched as an optional NestedScrollView and the result is thrown away. requireChild throws IllegalStateException with the resource name of the missing ID. Because every ID is a raw integer, the code depends on one particular resource table. Any regeneration of R can shift the values, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its R constant: R.layout.activity_mixing, R.id.bannerViewMixing, buttonClearMixing, buttonCalculateMixing, the editTextProba1–3Mixing fields, editTextWeightMixing, includeToolbarMixing, scrollMixing, the spinnerProba1–3Mixing spinners and the textViewResult1–3Mixing views. I could instead resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime, and no other part of this code does it. Compile-time constants turn a wrong name into a build error. I am deliberately not restructuring the lookup. The order, the casts, the optional scroll lookup and the way root fills two CongoBinding constructor slots all stay as they are, so behaviour is identical as long as each name maps to the view the old number pointed at.

The main risk is mapping a number to the wrong name. The proba fields and the spinners each have a visible numeric order, and I keep that order in the names. I still need to check the layout XML so the types match the casts: AppCompatButton, EditText, Spinner, TextView, and a NestedScrollView for the scroll. I also need to check that R resolves in this file's package. The VoskActivity and WeightVolumeActivity edits add an import of ru.renvivia.jewelercalculator.R, and this file probably needs the same import unless it already lives in that package. The other activities are getting the same treatment at the same time.

A test should launch MixingActivity and confirm that inflation succeeds with no IllegalStateException or ClassCastException. It should also confirm that the binding's banner, buttons, inputs, spinners and result views are the expected instances. A simple calculate-button interaction that writes to the result text views would catch a swapped mapping.